The trip accept view model updates its loading status and trip response through an unclear `a(...)` call on its `MutableLiveData` fields, not the standard LiveData API. The screen should reliably see the loading indicator appear and disappear and receive the accepted-trip response, even when the network callback runs off the main thread.

Right now `TripAcceptViewModel` pushes `View.VISIBLE` into `loadingStatus` before calling `acceptService.acceptTripAsync`. On success it pushes `View.GONE` and the response into `tripResponse`. On error it logs and pushes `View.GONE`, and `hideLoading` does the same. Every one of these goes through `a(...)`, a name that is unclear and probably does not match the androidx `MutableLiveData` API. I will switch each call to `postValue`.

I prefer `postValue` to `setValue` because the `ApiCallback` methods probably run on a worker thread, and `setValue` must be called on the main thread. `postValue` works from any thread. One edge case is that quick posts merge and only the last value is delivered. A VISIBLE followed at once by GONE would then show only GONE, which is acceptable for a loading indicator. The error path still leaves `tripResponse` untouched. The other view models (register, home data, turnover, driver trips, login token) need the same change, and two of them also change how their repositories are obtained. A test using an instant task executor should check that `loadingStatus` ends at GONE on both success and error, and that `tripResponse` holds the response after success.